The Delhi Haruf and Jodi betting screens and the panna list screen each build their number-and-amount cells by hand. The code that sets the label, the bold numeric input, the bordered backgrounds, the margins and the 36dp field height is copied in three places. Any tweak to how a betting cell looks has to be made three times, and the copies can drift apart. The cells should be built in one shared place so that every betting grid keeps the same look and behaviour.

Right now DelhiHarufBettingActivity loops over the Andar and Bahar grids, ten cells per side. For each cell it creates a vertical LinearLayout with weighted GridLayout params and a 2dp margin. It puts a TextView with the digit on a number_cell_border background, then a numeric, centred, bold EditText on number_input_border at 36dp tall, and adds the cell to the grid. The Jodi activity does the same for 100 cells with two-digit labels. PannaResponseCallback repeats it again using the activity it holds. The only real differences between the three are the label text and which watcher gets attached.

I'll move the construction into BaseActivity as a final method. It takes the grid and the label string, adds the cell to the grid, and returns the EditText. Each caller still attaches its own watcher (BetAmountWatcher with 0 or 1, or the callback itself) and stores the field in its own array or map. Keeping wiring with the caller avoids passing listener types into the helper. A static utility would also work. But every caller already has an activity that probably extends BaseActivity, including the callback's `a`, so an instance method reads naturally and the density can come from its own resources. Putting it on the base class means BaseActivity needs imports for the widgets and R, and the three callers drop their now-unused imports.

Nothing should change visibly. A check should confirm that the labels (single digits, zero-padded pairs, panna numbers), the 36dp input height, the margins, and the watcher behaviour all match what they were before.